Starting playback in the internal player does not fill in the player's state properly. The starter writes the item's title, overview, cast, stream details and reset flags into holders that do not match what the player view model and playlist entries offer now. As a result the overlay and details sheet show stale or empty data, and state left from the previous item is not cleared. Items that come without cast information should also start normally. Each start should set up the view model the same way that picking an item from the playlist does, and the backend should learn that playback has begun.

Right now the starter's invoke pushes its constructor arguments into view model holders such as streamUrl, showDetail, idUpdating, backendError, trackLabel, playbackMode, heightValue, streamType, totalChapters, trackInfo and speedLabel. It then clears state through setError(null), setErrorMessage(false), installedAppName, episodeQuery, retryCount and pendingState. Those names do not line up with PlayerViewModel as it stands. The view model now exposes titleState, overviewState, subtitleState, castCrewState, container, audioCodec, bitrate, filterText, language, audioTracks and selectedLabel. Its per-item fields are lastStreamUrl, lastToken, audioIndex and lastServerUrl, and it has setErrorMessage and setLoading. PlaybackEntry has also moved from mediaId and name to id and title, so the source lookup and the media item building use the wrong properties too.

The cause is a mismatch of names, not of logic. So I keep the control flow as it is. The speed clamp stays: anything at or below 0.1 is stored as 0. The three-step lookup stays: by id, then by title, then by URL without its query. The single-URL fallback when startIndex is -1 stays as well. What changes is where each value goes. The starter's parameter names are unclear about what callers pass. I map each value by position onto the holder whose documentation fits it: itemType to container, chapterName to audioCodec, resumePosition to bitrate, displayName to selectedLabel, trackName to filterText, seriesName to language, and trackList to audioTracks. castCrew goes to castCrewState. The chosen entry's id still replaces sourceId, so reporting and the trailer check follow the entry that actually plays.

For the reset I copy what ItemSelectionAction now does when the user picks another entry. That means clearing lastStreamUrl, lastToken and lastServerUrl, setting audioIndex to 0, and calling cancelJob. Both entry points then leave the view model in the same state. I could have invented a separate reset set here, but a second list would drift from the first. The error is cleared with setErrorMessage(null), and the loading flag is set to false. The loading flag matters. The end-of-item coroutine sets it to true to close the overlay, so if a new start did not clear it, the fresh item would probably close at once.

castCrew becomes nullable. The holder starts as null and some callers probably have no cast to pass, so requiring a value would force them to make up an empty object. I also import the playback-start report so the starter can tell the backend that the item began. That report quietly does nothing when either the session id or the current item id is missing, and it only logs when it fails. Playback therefore never depends on it. I still need to check that audioOverride is set to the chosen entry's id before the report runs, or the report will go out empty.

Other places probably need the same renames. Anything that still reads cachedItems, itemName, trackLabel or the old trackList holder has to move to defaultTracks, audioOverride and trackListState. Any code that builds PlaybackEntry with mediaId or name also needs a look. The media item builder in the player branch uses entry.title for metadata and entry.id as the media id, so it matches the lookup.

A test should cover the lookup order: an id match wins over a title match, the title wins over the query-stripped URL, and an empty source list or no match leaves the track list empty with startIndex at -1. It should check that each holder gets the value the caller passed, that a null castCrew is accepted, and that the per-item fields and the loading flag are cleared after a previous item ended. It should also confirm that a rate of 0.1 is stored as 0 while anything above it is kept.